The generated binding for the FAB layout exposes its views under generic names such as composeView, frameLayout, coordinatorLayout and extendedFab, which say nothing about their role. Callers such as MainActivity have to remember which is the bottom navigation, the content container, the coordinator and the FAB. The fields should carry names that describe each view's purpose.

Today FabLayoutBinding holds four public final fields, a ComposeView, a FrameLayout, a CoordinatorLayout and an ExtendedFloatingActionButton, named after their widget types. The protected constructor takes them in that order and assigns each once. The binding class follows the layout's view ids, so these names probably come from the ids in the layout XML. The clean fix is to rename the ids there to bottom_navigation, layout_content, layout_coordinator and fab, and carry the new names through the binding. That gives bottomNavigation, layoutContent, layoutCoordinator and fab, with the constructor parameters in the same order.

The rename has to reach every consumer. FabLayoutBindingImpl clears the root tag through coordinatorLayout and must switch to layoutCoordinator, while its casts of the bindings array keep their positions. MainActivity and anything else that touches these fields also need updating; I'll search for each old field name. A clean build is the real test, since a missed reference fails to compile. A quick manual check should confirm the FAB and bottom navigation still show and hide correctly.